The request/response helpers (DataRequester, DataLoadListener, DataLoadError, DataResult, JsonDataParser) are imported from `com.vivo.unionsdk.net` in some places and `com.vivo.unionsdk.data` in others. They should all come from one `com.vivo.unionsdk.request` package. That gives a single home for request code, and every caller should compile against it.

This file imports DataLoadError, DataLoadListener, DataRequester, DataResult and JsonDataParser from `com.vivo.unionsdk.net`. These request types are being consolidated under `com.vivo.unionsdk.request`. Sibling files use the same classes, and one of them pulls DataResult and JsonDataParser from `com.vivo.unionsdk.data`, so the codebase disagrees on where these types live. I repoint the five imports here to the new package and leave the cache2 and patch imports alone. I avoid wildcard imports or keeping the old package as an alias, so nothing silently resolves to a stale class.

Other callers need the same edit, including the ones using StreamListener. The remaining files that still reference `com.vivo.unionsdk.net` or `.data` need a search. The classes themselves must actually sit in the new package, and any reflection or keep rules naming the old package need a look. The key check is that the whole project compiles with no leftover references to the old package names.